Several test comments in MixinJobsTest end with references such as "issue 10, slip 3", "issue 10 slip 5" and "issue 10, slip 6". These tags mean nothing to someone reading the test on its own, and they tie the comments to tracking notes outside the code. I want the comments to explain only the behaviour being asserted, with these references gone.

Three comments in this test class each explain an assertion and then append an issue-and-slip tag. One is in x5_bloodlineChangeResetsPoints, where the singleplayer game instance is checked not to be a MinecraftServer. One is above the check that the client heard the armored titan roar. One explains that the flee target lies west of the smuggler because the hunter is to the east. The explanatory part of each comment is already accurate and useful. The tag is the only part that adds nothing for a reader of the code, and it will go stale.

I'm trimming each comment so that only the explanation remains. Rewording the explanations isn't needed, and deleting the comments would lose context about why the assertions exist. No assertions, imports or behaviour change, so the tests should behave exactly as before. The one mechanical risk is punctuation: two tags sit in parentheses with a trailing period and the third is comma-separated, so each sentence needs to end cleanly afterwards. I should also grep for other "slip" references in this file so none are left behind.